Changing a reference line's style after construction has no effect on which lines and labels appear. Drawing still uses the values and labels from the style the line was built with, while color, clipping and label style come from the new style. Setting a new style should fully take effect, so the values and labels also come from it.

Right now setReferenceLineStyle only swaps the reflineStyle reference. The dValues, cValues and rLabels arrays are read from the style once, in the constructors, and never refreshed. The comments even describe this as intended, but it means a caller who sets a new style gets the new colors with the old positions and labels. Re-reading the three arrays from the new style inside setReferenceLineStyle, in both setter copies, matches how the constructors fill them. I prefer this to fetching from reflineStyle on every draw because the draw code is written around these fields. The comments that say the arrays stay fixed need updating to match.

The new style can return null arrays, and draw already returns early when dValues or cValues is null. Those early returns skip ch.glDisable(6). That call probably matches an enable earlier in the same path, which I still need to confirm. A null array from a new style would then leave that state on, so each early return should disable it first. A test should set a second style with different values and labels and check that drawing uses them. It should also set a style with null values and check that draw returns cleanly without leaving that state enabled.